The Hilt key-module factory for the all-customer-reviews view model calls an opaquely named helper, `f_2.e`, from package `na`, to null-check the provided key. The factory should use Dagger's readable, documented null-check for `@Provides` results, so reviewers can see what it does.

Today `provide()` delegates to `AllCustomerReviewsViewModel_HiltModules.KeyModule.provide()` so the key string lives in one place. It then passes the result through `na.f_2.e`. The delegation is fine. The wrapper is unclear: nothing in the name says it is a not-null check for a provides method. The sibling Hilt fragment class is being moved to readable names such as `FragmentComponentManager` and `dagger.hilt.internal.Preconditions`, and this factory should match.

I plan to swap the call for `dagger.internal.Preconditions.checkNotNullFromProvides` and replace the `na.f_2` import with that class. I assume `f_2.e` behaves the same way, returning the value or throwing on null, but that still needs a look. This is the `dagger.internal` Preconditions, not the Hilt one the fragment uses. `Factory`, `InstanceHolder` and the delegation stay as they are. A test should pin that `provide()` returns the same string as `KeyModule.provide()`.